In the address/contact card of the list, a recycled view can show the wrong rows. After a holder has shown contact details, the address line stays hidden when it is reused for an address item, and vice versa for the mobile line. Each item type should always show its own fields.

AddressViewHolder binds two kinds of content into one layout. In the address branch, when the AddressPair has a first address, it hides mobileView, sets the name on userNameView and sets the formatted address on addAddressView. In the else branch, it sets the header to contact_details and hides addAddressView. Neither branch ever makes the view it uses visible again. Because RecyclerView reuses holders, a holder first bound as contact details keeps addAddressView at GONE when it is later bound as an address. A holder first bound as an address keeps mobileView hidden when it is reused for contact details.

The fix is to set visibility explicitly on every bind. The address branch shows addAddressView next to hiding mobileView, and the contact branch shows mobileView next to hiding addAddressView. Resetting both views to visible at the top of the bind would also work. Keeping the show and hide together in each branch makes it clearer which view belongs to which mode.

One edge case remains. When the selected address is null, the address branch still leaves both views as they were, and that path probably needs a separate look. A test should bind one holder as contact details and then as an address, and then in the reverse order, checking the visibility of both views after each bind.